In the teacher's edit-profile screen, the state that controls whether the top-bar dropdown menu is open is called `cargando` ("loading"). It has nothing to do with loading, and the code needs a comment to say so. Anyone reading or extending the screen can take it for a loading flag and wire it to a spinner or to the network call by mistake. Please clean this up so the menu's open/closed state reads as what it is. The profile-loading code should read clearly too. Behaviour must stay exactly the same: the menu opens, dismisses, closes on item selection, and navigates as it does today.

Right now the Composable keeps `var cargando by remember { mutableStateOf(false) }`, and its only uses are around the top bar's `DropdownMenu`. The menu `IconButton` sets it to true. `expanded` reads it. `onDismissRequest` clears it, and both the options loop's `DropdownMenuItem` and the "Salir" item clear it before `navigator.push`. Nothing in the loading `LaunchedEffect(documento)` touches it. There is even a comment apologising that "cargando is the dropdown's expanded state rather than a loading flag". The name is misleading, and that misleading name is the whole problem.

I'll rename it to `menuExpandido` at every use and shorten the comment so it just states what the variable is, without the "rather than" caveat. I considered keeping `cargando` and adding a separate real loading flag. Nothing here needs a loading state, though, and adding one would change behaviour, which the task rules out. A plain rename is the minimal, behaviour-preserving fix. While I'm in the file, the `LaunchedEffect` binds the fetched profile to a single-letter `p`. I'll rename that to `perfil` so the six field assignments read clearly. It's local to the try block, so nothing else is affected.

Edge cases are few. I need every reference to the old name replaced, which is five uses plus the declaration. Otherwise compilation fails, or a stale reference lingers, which is worse. I should also check that `cargando` isn't used elsewhere in this file, for example around the save button further down. If it were, it would actually be a loading flag there, and the rename would be wrong. Since the state is a local `remember` inside the Composable, no other file can reference it. The `perfil` local must not shadow anything used later in that block, and it doesn't, because the block ends right after the assignments.

A test would pin down the menu behaviour. Tapping "Abrir menú" shows the items, tapping outside hides them, and selecting an option or "Salir" closes the menu and pushes the right screen. A second check is that the profile fields are still populated from `obtenerPerfil.php` for the given `documento`, and that the error message still appears on failure.